Every network interactor picks its Retrofit service by passing a bare number to `RetrofitManager.getInstance`, such as 44 for the letter definition or 1 for login. Nobody can tell which host or endpoint a number means, or spot a wrong one in review. Each call should name its host in a readable way.

Today `getLetterDefine` calls `RetrofitManager.getInstance(44)`, and the sibling interactors do the same with 19, 158, 35, 20, 10, 15, 14, 1, 119 and 5. The number is probably a key that selects a base URL or service setup inside the manager. Nothing at the call site says what it means. I'll replace each literal with a named constant on a `HostType` type in the common package, for example `HostType.LETTER_DEFINE` or `HostType.LOGIN`, and import it in each interactor. I'm not inlining comments or adding per-endpoint factory methods on the manager. A shared constants type keeps the `getInstance(int)` signature unchanged and puts all the keys in one place.

The edge case is value equality. Each constant must keep exactly the number it replaces, or requests will quietly go to the wrong host. I also still need to check how `RetrofitManager` switches on that value. A test should assert that each `HostType` constant matches the old literal, and that `getInstance` with it yields the same service as before.